The ME digital anvil exists as a block, but players have no item form of it. It cannot be held, placed, or carried in an inventory. Its research upgrades also have no stack to live on. The anvil needs a placeable item so it can be used in play and so its stored data survives being placed.

DEItems currently registers only simple items: the saber energy card, the beam former and the vacuum. The new anvil block in DEBlocks has nothing to place it from. The test I want places the anvil from an item stack that carries the research-upgrades component. It calls DEItems.ME_DIGITAL_ANVIL.toStack() and hands the stack to the block entity's applyComponentsFromItemStack. So the item has to be a real BlockItem tied to the block, not a plain Item. registerSimpleBlockItem on the existing ITEMS register does this. It takes the DEBlocks holder directly and needs no custom item class.

The item is typed DeferredItem<BlockItem> so callers keep the block association, and I need to import BlockItem. Because the item refers to the block, DEBlocks has to be registered on the mod bus alongside DEItems in the mod constructor. DEBlockEntities and DEEntities also need registering there. The test should pin down that a stack of this item places the anvil with its upgrades applied.